HealthActivity has several confusing names that make the code harder to read and maintain. The UMeng alias callback takes parameters called just "b" and "s", the fragment-hiding loop calls its local variable "muneFragment", a typo, and a comment in onActivityResult mentions a bare request number instead of the named constant. These should read clearly, with no change in behaviour.

The code already works, so this is a readability pass only. In initAlias, the UTrack.ICallBack passed to PushAgent.setAlias overrides onMessage with parameters named b and s. The body is empty, so I can rename them to success and message to say what they carry without any effect at runtime. In the loop that hides each child of menuFragments, the local ServerFragment is spelled muneFragment. I rename it to menuFragment in all three places it appears: the assignment, the null check and the ft.hide call. The loop still skips null slots as before. The comment in onActivityResult speaks of "request 101", but the condition compares requestCode with REQUEST_ENABLE_BT. I reword the comment to use the constant's name, so it stays accurate even if the constant's value changes.

I considered filling in the empty callback, but that would change behaviour, so I leave it alone. Since the names are local or parameter names, nothing outside this class depends on them. A similar rename goes into SetChildFragment, where selrecwidth and selrecheight become scaleWidth and scaleHeight. No new test is needed, but existing behaviour around enabling Bluetooth and switching menus should still pass.